The secret file screen and the helpers it uses are hard to read and easy to break. Names such as a title property ending in "2", a dialog gravity field ending in "2", a loader constant that claims to be a fade duration, and a "rounded corners" loader that actually blurs all mislead readers. The insufficient-storage dialog passes a bare 17 for gravity, and the import result is read with a hand-typed string key that must match the picker. The names and values should say what they mean and the key should be shared, with no change in behaviour.

Right now the activity picks its title through a property called titleText2, which returns "私密图库" for IMAGE and "私密影视库" for every other type. The checkbox handler stores the current state in a local called value and then flips it. The storage-full ConfirmDialog gets gravity = 17. onActivityResult reads the picked list with the literal "extra_data". None of these is wrong at runtime, but each one hides its intent. The raw 17 is Gravity.CENTER. The literal key only works as long as the picker happens to write the same string.

I'll give each thing a name that says what it is. The title property becomes a page title, the local becomes checked, 17 becomes Gravity.CENTER, and the extra key is referenced through a constant owned by MediaFileSelectActivity. That way the reader and the writer share one definition. I could add a key constant locally in this activity, but that would still leave two copies that can drift apart, so the picker should own it. I still need to check that the picker's constant holds exactly the string it writes, and that the picker writes through the constant too. A null data or a missing extra still yields null, which importMediaList receives as before. The rule that every non-IMAGE type gets the video-library title is kept on purpose.

The same cleanup reaches the helpers. ConfirmDialog's gravity2 becomes a content-gravity name. Its missing-key behaviour stays: 0 when the arguments exist but the key is absent, and START only when the arguments are null. In ImageLoader, the value passed to Glide's frame() is a video frame time in microseconds, not a fade duration, so the constant should say that. The loader that applies BlurTransformation should be named for blurring. Every caller of the renamed loader needs updating. Tests should pin down the title for each media type, centred content in the storage dialog, and a picker-to-import round trip that delivers the selected list.